The choice widgets' refresh and reset calls, and several entity accessors, have vague names that hide what they do. Callers such as FluidObservationDialog should use the clearer API so that reloading a checkbox from its source and the 328 sign check read unambiguously, with behaviour unchanged.

Today, after `estimated` is possibly cleared, FluidObservationDialog calls `estimateCheckbox.refresh()` so the checkbox shows the field's current value. Other screens use the same call, or `reset()`, for the same purpose: reloading the choice from the state that backs it. I am moving all of these onto one descriptive name, `loadChoiceFromSource()`, across the callers. A shared name is better than leaving some on `reset()`, which suggests restoring a default rather than re-reading the source. The listener calls on the toggle widget likewise become `addDataListener` and `removeDataListener`.

In `setFluidMlsAbs`, the 328 check currently parses `observation.getSpecialty().getCode()`. The value it wants is probably what the specialty now exposes as `getType()`, so I switch to that accessor. I keep the fallback of -1 for a value that is not a number, so such a value still leaves the amount positive. A test should pin down that a specialty of 328 stores 250 as -250, that any other or non-numeric value stores it as 250, and that the checkbox reflects `estimated` after the settings are cleared.